The Chinese uppercase converter gets some amounts wrong. Cents are truncated, so a value like 0.29 can come out a cent short. Amounts under ten cents fail outright. Some whole amounts lose their 万 or 亿 unit when the digit at a group boundary is zero. Amounts written on financial documents need to be exact.

Today the amount becomes a cent count through (long)(currency * 100). A double such as 0.29 times 100 lands just below 29 and truncates to 28, so I switch to Math.round. The string is then split with n.length() - 2. When the count is below 10, the string has one character and substring(0, -1) throws. I pad a single non-negative digit with a leading "0", so s2 gets two digits and s1 is empty, the same as for counts from 10 to 99. Negative amounts stay as they are. The comment about truncation has to be updated to say rounding.

In the digit loop, a zero first checks flag == '0' and only reaches the big-unit branch (p == 0, q > 0, zero < 4) when that check fails. So when a zero sits at a group boundary right after a nonzero digit, the 万 or 亿 is probably skipped. I test the boundary first; the zero < 4 guard still keeps a group that is all zeros from emitting its unit. Tests should pin 0.29, 0.05, 1234.5, 100000 and 10000000.